Sticker code in the editor calls the sticker library through unclear short names such as `a(...)`, `c_2`, `j` and `L`, so it is hard to read and maintain. It should use the library's readable public API, with sticker adding, tinting, opacity, locking and icons behaving as they do now.

In sticker mode, the background option click handler creates a `f.l.a.a.c_2` from `owner.drawables[index]`, passes it to `stickerView.a(...)`, and then calls `onBackPressed`. Nothing in those names says what they do. The same short names also appear in the sticker load task, the activity, and the tint and opacity listeners. So the fix is not limited to this handler. I'll use `addSticker` with a `DrawableSticker` here and import it from com.xiaopo.flying.sticker. I'm only renaming, not adding a wrapper of my own, because the library already offers these named methods.

The other call sites need the same treatment. That means `getDrawable()` in place of the `j` field, `setLocked(true)` in place of `L = true`, `BitmapStickerIcon` with `setIconEvent`, and `ColorSeekBar.OnColorChangeListener`. Comments that mention `c_2` should be reworded. The tests cast to `c_2` and read `j`, so they must switch to `DrawableSticker` and `getDrawable()`. A test should confirm that picking an item in sticker mode puts a `DrawableSticker` holding that drawable on the view and then leaves the picker.